The refresh footer and header factories wrap their fluent setter chains in explicit casts to ClassicsFooter and ClassicsHeader before calling setSpinnerStyle. The casts add noise and probably trigger redundant-cast warnings. The setup code should read as a plain chain while configuring footers and headers exactly as before.

Right now createRefreshFooter builds a ClassicsFooter, calls setDrawableSize(20) and setAccentColorId(R.color.col_989898), then casts the result back to ClassicsFooter so it can call setSpinnerStyle with SpinnerStyle.Translate. The cast only makes sense if those setters returned a wider type. They probably return the concrete self type, so setSpinnerStyle can be called on the chain directly and the cast does nothing. I will drop the parentheses and cast and keep one fluent call. I prefer that to breaking it into separate statements on cf, which would be more churn for the same result.

Behaviour must not change. The size, accent colour and Translate spinner style stay the same, and so do the static REFRESH_FOOTER_* text assignments after it. HeaderFactory has the identical pattern around ClassicsHeader and needs the same cleanup so both factories stay consistent. The main check is that the code compiles without the cast. A test could also assert that a created footer and header report SpinnerStyle.Translate.